Throughout the Robolectric test suite, test method names, class Javadoc and explanatory comments carry planning codes such as R1–R4, K1–K2, P3–P8, A1–A6 and T2/T3, for example r2_basicDetailsNeedCityAndValidPincode or "Profile jobs R1-R4". Those codes mean nothing to someone reading the tests or a failure report without the planning notes they came from. The tests should describe themselves in plain behavioural terms: names and comments that say what is being checked, with no reference to job identifiers. Coverage and assertions must stay exactly as they are.

The profile test class currently opens with a Javadoc that reads "Profile jobs R1-R4: …", and nearly every test method starts with a code prefix: r1_, r2_, r3_ or r4_. Some tests also have a one-line comment above them that starts "R3:", "R4:" or "R1:". The rest of each name already says in plain words what the test checks, such as newPlayerSavesBasicDetailsAndGoesToAdvancedForm or clubSportsAndBodiesShownByNameAfterSync. That makes the prefix redundant. It groups the tests by a job list that exists nowhere in the code, and it is the only part of the name a newcomer cannot read.

The same pattern runs through the other test classes. The community tests use K1 and K2, the public-area tests use P3 to P8 and mention T2 and T3 in a helper's Javadoc, and the auth tests use A1 to A6 in their comments. I mean to clean all of them up together so the suite ends up consistent, rather than fixing one file and leaving the convention half in place. I'll still need to grep the remaining test files for other prefixes like these.

I'm choosing to drop the prefixes, not to swap them for something else. I could turn them into nested classes, categories or JUnit tags, but that would change how the tests are organised and run, and nothing asks for a grouping mechanism. The class name already says which area a test belongs to. Inside a class, the descriptive names are enough. So the change is just this: strip the code from each method name, strip the code and its colon from the start of each comment, and trim the class Javadoc. The remainder of each comment keeps its wording and gets a capital first letter. In the community file a few comments only make sense with a qualifier such as "public", "member" or "rules", so those keep that word as the first word.

There is one detail to watch. After the prefixes go, two methods in the same class must not end up with the same name. In the profile class the stripped names are all different: basicDetailsNeedCityAndValidPincode, editChangesTheStoredBasicDetails, mapPickerStoresThePickedPlace and the rest. The other classes need the same check. I also leave the test data as it is. Email addresses such as "r2@example.com" and "r4c@example.com" still carry the old codes, but they are just unique fixture strings. Renaming them could collide with other accounts, or with store lookups that expect those exact values, and it adds nothing.

I'll also check whether anything refers to test methods by name. That could be a Gradle filter, a CI script or a suite listing with patterns like *r2_*. If one does, it has to change too, or it will quietly select no tests. I don't expect any, but I should search before finishing.

No new test is needed, because behaviour does not change. The check is that the test classes still compile, that the same tests are found, and that all of them pass as before. Comparing the number of tests before and after confirms that no method was lost or merged by accident.